The profile-editing field classes have moved to a reworked shared base class and input interface. Profile data and list choices now come from a different member, and the focus listener and the interface's focus-clearing method have new names. The text field used for the free comment, the company name, the job description and the school name still uses the old members, so it no longer builds. It needs to be brought in line with the other profile fields. Loading, validating and focus handling should keep behaving exactly as they do now for every field type.

Right now the text field attaches the inherited `focusListener` to its EditText in the school-name and company-name branches of setup. It reads everything through `profileStore.getProfileData()`. By type, `loadValue` reads:
- `obo_free` for type 0,
- `syu_comp_name` from the career entry at `index` for type 1,
- `syom_naiyo` for type 2,
- the school's `gako_name` otherwise.

After `setText` it refreshes the count view for types 0 and 2. The school validation deliberately checks the stored `gako_name` rather than the EditText text. It sets `profile_check_null` when saving with an empty value. The class also overrides `clearFocus()` from the input interface, and for types 0 and 1 that override clears the EditText's focus.

The base class now exposes the data holder as `selector` and the listener as `dialogFocusListener`. The interface method is now `clearFocus2()`. The name is unclear, but it is what the interface declares, and the `@Override` will not compile against the old name. EmailField, NameTelField, AddressField2 and ChoiceField are being moved to the same members. This field has to follow or the build breaks.

I'm doing a straight rename, not a local alias or wrapper that keeps the old names alive. That matches the sibling fields and avoids two names for one thing inside a single class. None of the logic changes: same switch cases, same career-list lookup by `index`, same count refresh after `setText`, same stored-value check for the school. I still need to check three things:
- whether `selector.getProfileData()` hands back the same object the text watchers write into, so edits and validation stay consistent;
- whether anything calling `clearFocus()` through the interface, probably the screen that walks its fields, is updated too;
- that the body of `clearFocus2()` keeps the same cases 0 and 1 it had before.

A test should load each type and check that the EditText shows the matching value from the data holder. For types 0 and 2 it should check that the count text is refreshed. It should confirm that an empty stored school name fails validation when saving, even if the EditText has text. It should also confirm that the school-name and company-name inputs get `dialogFocusListener`, and that `clearFocus2()` drops focus for types 0 and 1.